The consult type ids 1 (online), 2 (health guide) and 3 (video) are written as bare integers wherever a consult list is opened, a coupon type is labelled, or consults are fetched. Readers must guess what each number means, and a typo or a mismatch between screens would go unnoticed. Each use should name the consult type it means, while the values sent to screens and the server stay the same.

In the message notice adapter, the push types "528", "529" and "530" each open OnlineConsultListActivity with a "ConsultTypeId" extra of 1, 2 or 3. A comment is the only thing tying those numbers to the types. The same literals turn up in StudioFragment when it opens the list, in the switches in CouponAdapter and CouponFragment, as the default ConsultTypeId fields in the three My*Consult fragments, and in the getCustomerOnlineConsults call in HealthDocConsultHistoryFragment. The meaning lives in the reader's head, so the numbers are easy to mistype.

I will reuse the existing AppConstants class rather than create a separate enum. The extras and the request parameters are plain ints, and the coupon switches use case labels, so compile-time int constants fit without any conversion. I will name them CONSULTTYPE_ONLINE, CONSULTTYPE_HEALTH and CONSULTTYPE_VIDEO, with values 1, 2 and 3. Behaviour must not change, so each constant has to keep the same value as the literal it replaces. I also need to check that every edited file imports AppConstants. A quick test should confirm that tapping a 529 notice still delivers ConsultTypeId 2 to OnlineConsultListActivity, and that a coupon with type 3 still shows the video title.